The sector question menu misbehaves after rotation or a failed price lookup. When the screen is recreated, every sector checkbox comes back unchecked, but the earlier choices are still counted, so Submit can open the sector form with sectors the user cannot see. When the price request fails or returns an error status, the old price stays on screen, or the form opens with no price at all. Nothing should open without a real selection and a price. A failed or errored price should be hidden. In the Zawgyi font mode, the "choose a category" toast should be converted like the other labels.

Today the selection lives in the shared Comm.sectorname list, and the price lives in Comm.sectorsPriceDto. The activity builds its checkboxes fresh in the sectors observer's onChanged, and every box starts unchecked. Nothing clears Comm.sectorname there, so after a recreate, such as a rotation, the list still holds the names picked before. The Submit handler only checks Comm.sectorname.size() > 0, so it happily starts SectorQuestionActivity for a selection the user no longer sees.

The price side has a similar gap. In SectorPrice's onResponse, response.body() is stored straight into Comm.sectorsPriceDto. On an error status that body is null, yet the label code still runs. onFailure only dismisses the spinner and leaves both the shared DTO and lbl_showprice as they were, so a stale price stays visible and stays in Comm. SectorQ and the CommDialog-based path both store the body and start SectorQuestionActivity unconditionally, which sends the user into the form with a null price.

My fix has four parts. First, I clear Comm.sectorname at the top of onChanged, right before the boxes are rebuilt, so the shared state matches the UI. The screen, not some earlier one, owns the list. I prefer that to clearing in onCreate, because the observer is where the checkboxes actually come into being. Second, Submit also requires Comm.sectorsPriceDto to be non-null, and otherwise falls through to the existing askcat toast. Third, in SectorPrice a null body hides lbl_showprice instead of formatting it. onFailure sets Comm.sectorsPriceDto to null, hides the label and shows t.getMessage() as a toast, so a price from an earlier selection can no longer be taken for the current one. Fourth, SectorQ returns early on a null body. The CommDialog path starts the next screen only when the body is present, and it still closes the dialog in every case so that nothing is left hanging.

I also notice that in the Myanmar-Zawgyi branch of the font setup, every label goes through Rabbit.uni2zg except askcat, which is assigned the raw string. Since that string is what the Submit toast shows, I wrap it the same way.

Some edge cases need care. The spinner dialog must still be dismissed before the null checks so it never stays up. Hiding the label uses INVISIBLE rather than GONE, which keeps the layout stable. On an error status I don't add a toast in onResponse, only on a transport failure, where a message exists. The related screens also dereference response bodies without checks. SectorQuestionActivity's check and payment callbacks, and QuestionForBusinessActivity's, need the same null guards, so those change alongside this one. The rest of the error handling in other screens probably still needs a look.

A test should pin down the flow end to end against a test server. Open the menu, pick a sector and see the "5000 Kyats" price. Then recreate the activity with the server returning errors. After the boxes reappear, Submit must start no activity and must show the askCategoryE toast, which shows the old selection is gone. Checking a box under the error status must leave the price hidden and must still not open the form.